The main activity's code is hard to follow because the types it uses carry generic names that hide their purpose. The task launched once per stored lifecycle scope is really the app's update check. The observer registered for a result key delivers the outcome of a role request. The context built for the lifecycle scope is an ordinary Kotlin coroutine context. Anyone reading or changing startup, role handling or update checking has to trace each class to learn what it does. The activity should name these things for what they are, with no change in behaviour.

Today the activity registers a `ResultObserver(registry, key, callback, contract)` on the container's lifecycle and keeps it in the container's observer list. During scope setup it combines a supervisor with `MainDispatchers.main.immediate` into a value typed `TaskContext`, builds a `LifecycleTaskScope` from it, and, in the branch that stores the scope, launches `new LifecycleTask(lifecycleScope, null, 6)` through `RuntimeSupport.launchTask`. That class dispatches on a lambda id. Case 6 runs its body for effect and returns unit, and the other cases include starting and running an update check. So the thing launched on start is the update checker, and "LifecycleTask" only says where it runs, not what it does. Likewise the observer is probably tied to the `RoleResultCallback` flow, so "ResultObserver" undersells it. `TaskContext` is just a coroutine context, and `ContextOps.combine` already yields one.

I am renaming rather than wrapping or subclassing. A wrapper class would add an indirection and still leave the vague name in use at every construction site. The class itself now carries the update-check behaviour under `UpdateChecker`, and the Kotlin holder and action code construct it with ids 2 and 5. So the activity should refer to the same name. The constructor arguments stay the same, and so do the lambda id 6, the launch mode 2, the dispatcher and the "launch only by the caller whose scope was stored" comment. The observer's constructor and how it is added to `container.lifecycle` and `container.observers` also stay as they are. Switching to `kotlin.coroutines.CoroutineContext` needs the `LifecycleTaskScope` constructor and `ContextOps.combine` to agree on that type. I still need to check both.

The other files that refer to the old names need the same renames, or the build breaks. I'll search for any remaining `LifecycleTask`, `ResultObserver` and `TaskContext` references. Since behaviour should not change, a test should confirm that the update check still starts once per stored scope. It should also confirm that a role request result still reaches its callback through the registered observer for its key.